The controller factories, BaseGiftControllerFactory among them, are written against the opaque interface names `wa0.a_2` and `ic0.a_2`. A reader cannot tell which is the factory contract and which is the provider. They should use clearly named factory and provider types instead, so the injection code is readable and maintainable.

Right now BaseGiftControllerFactory implements `wa0.a_2<SendGiftController>`. It holds an `ic0.a_2<ControllerRegistry>`, which it takes in both the constructor and the static `create`. Its `get()` calls `newInstance(provider.get())`, so it builds a new SendGiftController on every call. The behaviour is fine. The names are unclear, and the two interfaces share the same simple name `a_2`. That is probably why the file imports one and writes the other fully qualified, and it gives no clue to which role each plays. The same pattern recurs across many sibling factories, including EventFactory, GiftRedPacketFactory, LuxuryCarControllerFactory, FireworksGiftFactory and ChannelFaceFactory.

I'll switch to `factory.Factory` for the implemented interface and `provider.Provider` for the dependency. This keeps the one-import, one-qualified style this file already uses. Renaming in a single class would break the callers that pass providers in, so every factory has to move together. The `get()` and `newInstance` logic stays as it is. Since each `get()` is meant to build a new instance, a test should check that two calls return different SendGiftController objects and that `create` wraps the given provider.